In the About menu, pressing '*' or '#' does nothing, although they are meant to open the selected item the way 5 or FIRE does. Tapping the title area also moves the selection, as if a row had been tapped. Both keys should open the item, and only taps on the menu rows should change the selection.

In keyPressed, the 5 key, line feed and carriage return are checked against the raw key code. The '*' and '#' cases, though, sit inside the switch on the game action from getGameAction. KEY_STAR and KEY_POUND are key codes, not game action values, so those cases probably never match, and the keys do nothing. The fix is to move KEY_STAR and KEY_POUND into the raw key check and leave FIRE as the only open action in the switch. SettingsCanvas has the same mistake: it tests 35 and 42 against the game action. I'll fix it the same way so both menus behave alike.

pointerPressed accepts any y above 0 and below lastItemY plus one row height. That range includes the title above firstItemY, so indexAt probably maps a tap there to a real row. I'll bound the tap to the rows instead: from firstItemY inclusive, up to firstItemY plus smallHeight times menuItems.length, exclusive. This assumes the rows are contiguous and each smallHeight tall, which I need to check against indexAt and itemY. SettingsCanvas gets the matching change, using plainHeight. Tests should check that '*' and '#' open the selected item, that a tap on the title leaves selectedItem unchanged, and what happens at the first pixel of the top row and the last pixel of the bottom row.